The Robolectric test classes each carry their own copies of the same request-inspection helpers. MarketTest and MatchTest each define a private "last request to this path" helper that blurs the query and the POST body into one string. MarketTest also defines its own counting helper, and both reach into the stub ApiServer directly, including restarting it on an error data folder. These copies drift apart and hide whether an assertion checks the query or the body. The tests should use one shared way to inspect requests and to switch answer folders, and each assertion should state which part of the request it checks.

MarketTest today has a private `last(path)` that filters `ApiServer.requests()` by path and takes the final entry. It returns the query if there is one and the body otherwise. Next to it is `count(path)`, which streams the same list. MatchTest has its own copy of `last` with the same fallback. Because of that fallback, a check like `last("/api/mall/buy").contains("num=2")` never states whether it reads the query or the form body. If a GET ever carried a body, or a POST a query string, the helper would quietly read the other field. Each new test class also ends up copying these helpers, so I want one definition in AppRobolectric that every class imports.

In AppRobolectric I am adding `requests(path, query)`, `requests(path)` and `last(path)`. `last` returns the `ApiServer.Request` itself rather than a string, so each caller names `.query` or `.body`, and the test says which one it means. That is why the `query != null ? query : body` logic is not moved over: it is the ambiguity I want to remove. Counts become `requests(path).size()`. The one-off stream in the trade-history test, which looks for a `/api/mall/user/trade` request whose query holds `appid=730`, becomes `requests(path, "appid=730")` checked with `assertFalse(...isEmpty())`. The query filter treats a null query as no match, so a POST with no query can never satisfy it.

The sold-out test currently calls `ApiServer.start(new File(".../market/error"))` in the middle of a test. That restarts the server just to change the answers. I will put it behind `AppRobolectric.answerFrom("market/error")`, which only calls `ApiServer.setDataDir`. Its comment says it keeps the app's state and the recorded requests. That matters for this test: after the switch it asserts `requests("/api/mall/detail").size()` is 1, so the detail request recorded before the switch has to still be there. I should confirm that `setDataDir` exists on the stub server and leaves the request log alone.

For edge cases: the new `last` returns null when nothing went to the path, so a missing request now fails with a NullPointerException on `.query` instead of an index error. Either way the test fails, but with a clear cause. In each converted call I have to pick the right field. The market list, detail, quota record, trade, trade detail and summary calls are GETs and read `.query`. The buy call is a POST and reads `.body`. In MatchTest the range/date call reads `.query` and the match list reads `.body`. If I pick the wrong one, I get a null dereference or a false failure, so each choice needs care. `ApiServer.requests()` has to keep returning a copy, since `requests` calls `removeIf` on it.

Other files change as well. MatchTest loses its private `last` and its ApiServer and List imports, and imports the shared helper. MarketTest drops the File, List and ApiServer imports. The shared helper file also gains `signIn`, `userTab` and a reset of `UserRequest` statics. That lets SettingsTest stop relying on an @After logout, but that is separate from this file.

There is no new behaviour to test here. The existing assertions should still pass unchanged in meaning, except that each now names the request part it reads. The sold-out case in particular pins down that switching answer folders keeps earlier requests, because the count of one depends on the detail request made before the switch.